Several generated sub names in the main page code are inconsistent. The language menu builder is misspelled as `_builldlanguagemenu`, and the reset handler `_reinitialise` does not match the `ResumableSub_OnReinitialise` it starts. Callers, including tests, should use correct and consistent names.

On the main page, `_menuclick` handles the "Réinitialiser" tag by calling `_reinitialise`. That method only creates a `ResumableSub_OnReinitialise` and resumes it. So the sub is `OnReinitialise` everywhere except in its Java method name. Separately, the language menu builder is spelled `_builldlanguagemenu`, with a doubled "l". Neither is a behaviour bug, but both make the code harder to search and easy to call wrongly. I will rename them to `_onreinitialise` and `_buildlanguagemenu`. I keep the existing lower-case convention instead of inventing new casing.

Every call site has to follow. The menu click branch calls the renamed reset method, and `MainPageTest` calls `_buildlanguagemenu`. I should also search the project for any other callers of the old names. Along the same lines, `mutablemenu._addItem` becomes `_additem`, and the view's `_basE` parameter becomes `_baseview`, so casing stays uniform. The existing menu tests already check that entries appear and that clicks reach `_menuclick`, so they only need the updated names.